The fare-step parser in OrderInfo reads a binary record into a FareStep, but its local variable names are misleading. They speak of walking rates, walking currencies and a walking period, and the result is called pkct. None of this says what the fields really are: free minutes, base fare, per-unit rate, unit size, inbound and outbound modes, rate step and limit. Anyone checking the parser against the FareStep constructor or the record layout is led astray. The parser should read clearly. Its behaviour must stay exactly the same.

Today parseFareStep reads a short sub-type at offset 0. For sub-types 5 and 11 it walks a cursor from offset 4 through a fixed sequence: a short, two doubles, a short, a byte, a double, a byte, and a double. It passes these positionally to the FareStep constructor. Any other sub-type returns null. The logic is fine, but the locals (defaultUnit, startFare, walkRate, walkUnit, walkCurrency, factor, walkCurrency2, walkPeriod, pkct) imply the wrong meaning. For example, two single-byte fields are called currencies when they act as modes, and a trailing double is called a period.

I'll rename the locals to match what each slot represents: freeMinutes, baseFare, perUnit, unitSize, inMode, rateStep, outMode and limit. The result variable becomes fareStep. I could reorder the reads or add comments, but renaming in place keeps the offsets, read widths and argument order identical. That makes the change easy to review as purely cosmetic. I'd still check that these names match the FareStep constructor's parameters and accessors; if they differ, that is probably worth aligning separately.

No other code needs to change, since everything renamed is local. The null return for unknown sub-types and the byte offsets stay as they are. A test should parse a known byte array for sub-type 5 and one for sub-type 11 and assert every FareStep field. It should also confirm that some other sub-type yields null. That pins down that the rename left the layout untouched.